The shared helpers for events, view extensions, price formatting and density conversion have moved into consolidated packages, and the density helper's conversion method now has a clearer name. The order detail screen still points at the old locations and the old method name, so it no longer builds. It should compile against the new helpers and behave as before.

The order detail screen imports Event and EventObserver from the old event package, copyToClipboard and showToast from ext, and PriceFormatter from format. Its updateStatusLine method sizes the status icons and spacing with DensityUtils.dp2px. These helpers now live elsewhere: the events under app.event, the view extensions under app.ui2, and PriceFormatter under app.goods.detail. The density method is called dpToPx. Other activities such as the product detail, child list, school activity and search history screens already have the same fixes, and a few other files probably need them too. So I only repoint the imports and rename the calls. I don't add forwarding aliases or wrappers at the old names, because that would keep two copies of the same API around.

Behaviour should stay the same. The same 26, 6 and 8 dp values go through dpToPx, followed by the same toInt truncation. I still need to confirm that dpToPx returns a float, just as dp2px did, so that toInt still compiles. I also need to confirm that the app.ui2 showToast and copyToClipboard take the same receivers and parameters as the old ext versions. A successful build is the main check. A quick look at the status line for an ordinary order and a group order would confirm the icon sizes and spacing have not changed.